The confirm-location click handler in the auto-locate view binding reads `nominateLocRes` through a cryptic `a()` call, and the comment above it names that call too. It should read the current value through the standard LiveData accessor, so the click logic is understandable and matches how the rest of the auto-locate screen uses the same view model.

The click handler sets `isLoading` to TRUE in both the logged-in and guest branches. In each branch it then checks whether `viewModel.nominateLocRes.a()` is null before building a request through `AutoLocationRepository`. That opaque name hides the intent, which is "has a nominate response already arrived". The fragment is moving from `a(...)` to `observe(...)` for this field, and `EditAccountActivity` is moving to `get` and `getColor`. So here I switch both checks to `getValue()` and update the explanatory comment to match. A wrapper or renamed helper would only add indirection where the standard accessor already says what it does.

Behaviour has to stay identical. A tap after a nominate response still submits nothing, but `isLoading` is still set to TRUE first. I leave that as it is, because this is a naming cleanup only. I should still look at where `nominateLocRes` is declared, to make sure it is a LiveData that exposes `getValue()` and that the project compiles. A test should pin down that a null value triggers exactly one repository call per branch and that a non-null value triggers none.